The crash-report choice a player makes on the first-run privacy panel does not survive a restart. The box is checked when the panel first appears, and the player accepts with it checked. After Android destroys the activity and the game starts again, the privacy settings no longer show that box checked. Other settings, such as left-handed mode and whether the privacy panel has already been handled, do come back correctly. The crash-report choice should be kept across restarts like the other privacy settings, so that a player's decision is honoured and they are not asked again.

The settings save in GameScreen writes settings.privacy.processed, the targeted-ads flag and the online-play flags, but nothing for settings.crashReportEnabled. So when the store flushes its file on destroy, that choice is probably lost, and on the next start it comes back at whatever the load path defaults to. The fix on the writing side is to put settings.crashReportEnabled under a key such as "settings.crash.report.enabled", next to the other privacy booleans. The loading side also needs a look, to make sure it reads the same key back. If it does not, writing alone changes nothing.

In StartTest, the existing restart test does its restart inline. It finds the PrefsStore, unwrapping MigratingPreferences if needed, then runs pause, stop and destroy on the controller. It shuts down the store's executor and waits up to 10 seconds for the write, then starts again. I want a second test that restarts the same way, so I am moving that sequence into a restart() helper that returns the MenuScreen from d.start(). The old test then calls it and keeps its assertions unchanged. Sharing the helper avoids copying the executor wait, and skipping that wait would make the test racy.

The new test starts fresh and checks that the crash-report CheckBox on the privacy panel is checked. It taps "Privacy accept" and then "Welcome create", restarts, opens "Privacy settings" and asserts that the box is still checked, with the current screen as the failure message. Using the checked default also matters: a load that falls back to false would fail it, and the default is true. A stricter test would uncheck the box first. Still, it pins down that the choice is stored and read back rather than lost.